The recipe-group list stops compiling against the updated shared Epoxy building blocks. The sealed view-item type now has a header variant, which the controller's exhaustive `when` doesn't handle, and the view-binding model base now expects binding as an extension on the binding type. The list should build and behave as before.

Today `buildModels` in RecipeGroupListController switches over every `EpoxyViewItem` with a `when` that covers loading, empty, error and data cases. With a header item added to the sealed hierarchy, the exhaustive `when` no longer compiles. This screen has no header to show, so the header case should just do nothing, the same way MenuNavController handles it. I could use an `else` branch instead, but explicit cases keep the compiler flagging future additions. The header isn't a state this list renders yet, so an empty branch is honest.

The item model overrides `bind(binding: CollectionCellBinding)`. The base `ViewBindingKotlinModel` now probably declares `bind` as an extension on the binding type, so the override must become `CollectionCellBinding.bind()`. The existing `apply` block still works with an implicit receiver and can stay. Click handling, title and count text stay unchanged. Other controllers using the same base or `when` need the same update. `EmptyEpoxyModel`'s parameter rename to `image` is worth checking at call sites too. A test should confirm that a header item produces no model and that the cell still binds title, count and click.